In the closing transaction report, a cutoff hour of 12 currently moves the search start back to the previous day, and 0 extends the end into the next day. Cutoffs from 1 to 12 should extend into the next day, and from 13 to 23 should start on the previous day. Also, the "no closing" message stays visible after a later search returns results.

Right now the cutoff hour, taken from the first part of the split cutoff string, falls into two ranges. If it is 0..11, searchDateEnd moves forward a day. If it is 12..23, searchDateStart moves back a day. The intended split is 1..12 for the next-day extension and 13..23 for the previous-day start. So noon belongs with the morning group. An hour of 0 then matches neither branch, and the start and end dates stay as they are, which is probably what midnight should do. I am changing the bounds of the existing ranges rather than rewriting the condition. The settlement report gets the same bounds so the two reports agree.

The empty-state view noClosing is set to VISIBLE when closingArrayList is empty, but nothing ever hides it again. After an empty search followed by a non-empty one, it sits on top of the results. I am adding an else branch that sets it to GONE. Tests should check that hours 0, 1, 12, 13 and 23 produce the right start and end dates, and that the empty-state view switches back after a non-empty search.